The hourly forecast chart on the main screen misbehaves when the forecast is short and flat. If only a few hours come back and they all share one temperature (say three hours at 20°), the blue temperature curve does not appear at all. The chart can also be dragged sideways even when it is narrower than the screen, so the user can push it out of place. The curve should always be drawn, even when every point has the same value. A chart that fits on screen should stay put when dragged. This data shape is common overnight or in steady weather.

The chart in `HoursLineChart` takes a list of `HourWeatherBean` entries through `setData`. From each entry it lays out one column per hour and draws a temperature curve in #3e9ff5 across them. With three hours at the same temperature the curve goes missing. The likeliest cause is the vertical scaling. If each point's height comes from (temperature − min) / (max − min), a flat series makes the divisor zero. The y values then become NaN or infinite, and the path silently draws nothing. I still need to read the scaling code to confirm this before I touch it.

The fix I prefer is to handle a zero range on purpose, for example by putting a flat series at a fixed height such as the vertical middle of the plot area. Padding the range to make the division "work" is the alternative, and I want to avoid it. It leaves the same trap for any later code that divides by the range, and it hides the real case rather than handling it. Any other value derived from the range, such as label positions or gradient fills, needs the same guard.

The second problem is scrolling. On a drag, `onTouchEvent` probably adds the horizontal delta to `scrollOffset` and clamps it against the content width minus the view width. When the content is narrower than the view, that bound is negative, so a naive clamp lets the offset move. The bound should be floored at zero, so a chart that fits stays at offset 0 whichever way the user drags. Charts wider than the screen should keep scrolling as before, and I need to keep that behaviour intact.

Edge cases I want to keep in mind: a single hour, where there is also no horizontal span to divide by; an empty list; and wind speed arriving as a string, since the beans set `WINDSPEED` as "2". The test needs to read `scrollOffset` from outside the widget's package. I must check that the field is reachable from the test, and widen its visibility if it is not.

The test should build the chart directly with three hours at 20° and a wind speed of "2". It should measure it at 1080 wide and 440 high, lay it out, and draw it into an ARGB bitmap under native graphics mode so real pixels get rendered. Then it counts pixels of exactly #3e9ff5 and asserts there is at least one. After that it sends a down event at x=100 and a move to x=20, a drag to the left, and asserts that `scrollOffset` is still 0. That pins down both the flat-curve drawing and the no-scroll rule for narrow content.